If the phone is rotated while the payment kit is open from the cart, the cart screen is recreated and forgets the transaction it started. The kit's "paid" answer then reaches a fresh screen, and the order is recorded with the wrong transaction id. The order should be placed with the transaction id that was sent to the kit, even after a configuration change. The same holds for bills and plans.

Today CartActivity's onCreate resets trans_id, hash and status to "0". A recreate between startActivityForResult and onActivityResult therefore loses the id that was handed to the kit, and the order that follows is keyed to the wrong transaction. The existing ShopTest only delivered the result to the same activity instance. It checked that the id starts with "SampleShop", which is loose enough to hide this. The fix I'm making in the activities is to save trans_id in onSaveInstanceState and restore it in onCreate when a bundle is present. That lets the normal Android restore path carry it. A static field would be the alternative, but it would leak across orders.

The test needs to drive an actual recreate. So instead of the open helper, I build CartActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the online choice starts the kit, I call controller.recreate() and settle, then deliver receiveResult to controller.get(), the new instance. The final assertion becomes exact: the order's transaction id must equal the "trxn_id" extra on the pay intent. PlansTest and BillTest get matching checks.